Several of our Robolectric test classes each carry their own hand-written recursive search through a view tree. CustomWidgetsTest alone has three (a widget by its type, the first view of a class, an app icon by title), and the drag, drawer and theme-store tests have near-copies. They differ in small ways, such as whether the root itself is checked, whether a text must match, and whether a ViewGroup is required. These differences are easy to get wrong and tiresome to maintain. I want one shared way for tests to find a view, and this test class should stop defining its own.

CustomWidgetsTest has three private tree walkers. The first, placed(View, int), checks the view itself for a SpecialItemInfo tag with the wanted widgetType and then recurses into children. The second, first(ViewGroup, Class), only looks at children, never the root, and forces callers to cast findViewById(android.R.id.content) to ViewGroup. The third, appIcon(ViewGroup, String), also skips the root and matches an AppInfo tag by title. WorkspaceDragTest, AppsDrawerTest and StoreViews each have their own versions as well. All of them share the same depth-first shape but differ in what they match.

The cause is simply that no shared helper exists, so each test grew its own. I'll put one generic search on the test Device class: find(View root, Class<T> type, Predicate<? super T> test). It checks the root first, then recurses depth first through ViewGroup children, and returns the first view that is an instance of the type and passes the predicate, or null. A type plus a predicate covers every variant here. placed becomes a predicate on the SpecialItemInfo tag, and appIcon becomes a one-line call. The drag test's text match, the drawer's "Apps" label and StoreViews' plain type lookup fit as well. I'm choosing a predicate instead of adding more overloads such as find-by-text or find-by-tag, because those would just recreate the drift under a new name. StoreViews.clickText is the awkward one. The old version keeps searching when performClick returns false. Putting performClick inside the predicate preserves that, and it deserves a comment. The same pass lets me pull the AppsDrawerTest singleton reset into a Device.forgetSingletons helper.

For the plain "first view of this class" lookups in the settings screens, I'll call SettingsScreens.first with the content view directly, with no ViewGroup cast. I still need to check that SettingsScreens.first accepts a View and behaves the same way for these screens.

There is a semantic shift to keep in mind. The new search tests the root, while first and appIcon did not. For appIcon, the root passed in would only match if it carried an AppInfo tag with that title, which is probably never true for a container. For the content-view lookups, the root is a frame and not a Switch, Button or ShapeView, so the result should not change. Order stays depth first, so "first" keeps meaning the same view. Null is still returned on a miss, so callers that dereference it fail the same way they did before.

No new tests are needed. The existing ones already cover this: the wifi Switch toggling, the free-style flow reaching a ShapeView with six children, the placed widget lookups, and the app icon lookups must all pass unchanged. The android.view.ViewGroup import may no longer be needed in the touched test files, so I'll drop it wherever nothing else uses it.